Deleting an artist removes each of its tracks, but the "failed" toast only reflects whether the last file was deleted. If an earlier track's file cannot be removed, the user is not told. Any single failure should show the toast, and every remaining file should still be deleted.

In ArtistDeleteConfirmListener the loop over the artist's tracks removes each content row and then deletes the file. Each pass assigns the result of File.delete straight to `selected`. So a false from an early track is overwritten by a later true, and the toast after the loop only reports the last file. A missing file also counts as a failure, because delete returns false for it.

I will combine each result with the previous value so that one false stays false. I will put the delete call first and `selected` second, as `delete() && selected`. The other order, `selected && delete()`, would short-circuit and skip deleting the remaining files after the first failure. I still need to confirm that `selected` starts as true before the loop. The row is still removed afterwards whatever the outcome. A test should fail to delete the first of several files and check two things: the toast appears, and the later files are still deleted.